The welfare voucher card still prices goods through the old VIP-config accessor and the old pricing helpers. The market module's goods model and pricing utilities have been reworked, and the related purchase, goods detail and voucher views are already moving to the new API. Until this card follows, it will probably not build against them, and it could disagree with the other screens. The card must show exactly what it shows now: the VIP tier price to VIP users and logged-in users when a tier exists, otherwise the regular price. Price text sizes and formatting per item type must not change.

Right now `setPrice` starts from `goodsInfo.getPrice()`. It reads an open status from `PriceHelper.getVipOpenStatus(goodsInfo.getVipConfig())`, and only when that equals 1 does it go further. Then `isUserVip` decides whether the user counts as VIP, and `getVipInfo` looks up the tier for `UserInfoManager.getUserInfo().getVipLevel()`. A VIP user with a tier gets the tier price, and a logged-in user with a tier falls into the else-if branch. After that the code formats the price. Item type 1 uses `px_26` and a simple format. Every other type uses `px_32` with the currency-symbol format and 24 px symbol and decimal sizes.

The need is a migration. The goods model and the pricing code are being restructured around the VIP info list on `GoodsInfo`, and `PriceFormatter` now lives in the `pricing` package next to `PriceHelper`. So I swap each call for its counterpart in that API. The open status comes from `getCurrentVipDiscount` over `getVipInfoList()`, and the tier lookup is `findItemByLevel`. Trimmed formatting moves to `PriceFormatter.formatTrimmed`, and symbol formatting becomes `formatPriceOptionalSymbol`. I leave the branching, the comment about who sees the VIP price, and all text sizes alone. The goal is parity, not a behaviour change. I don't rewrite the logic inline, because that would drift from the other views now sharing these helpers.

Two replacements need a careful look before I trust them. First, I have to confirm that `getCurrentVipDiscount` returns an int with the same meaning, where 1 means VIP pricing is open. Second, `isUniformAcrossItems` is unclear as a name for the "user has VIP" check. It takes the list plus the status, like the old call did, but I need to read it and confirm it answers the same question. I also have to check how `findItemByLevel` behaves with an empty list or a level that has no tier. It should return null so the existing null checks still fall back to the regular price.

Tests should pin the price chosen in each case. That means a VIP user with a tier, a logged-in non-VIP user with a tier, a logged-out user, a status other than 1, and a missing tier. They should also check formatting: item type 1 gets trimmed text, and other types get symbol-formatted text with the same sizes as before.